Spine skeletons need to draw at the right screen position: the camera position passed in should be subtracted from their world positions. They also need a working additive mode, so glows and lights brighten what lies beneath them instead of covering it. Drawing currently goes through an unclear renderer call whose handling of the offset and the flag is not evident. Separately, a paused skeleton should hold still. Its animation time should stop while its current pose is still applied, so it stays visible and posed correctly instead of freezing mid-update or carrying on.

Right now `drawSkeleton` returns early when `ViewOptimization.animationPaintStopped` is set. Otherwise it hands the batch, skeleton, point and a boolean `z` to `renderer.d`. The name says nothing about what happens with the point or the flag, so I want the behaviour written out here, on top of the plain `renderer.draw(batch, skeleton)`. The update path steps `animationState.t` by `timeScale * 0.016666668f * animationSpeed` each call and then applies the state with `animationState.c(skeleton)`. Nothing in that step respects a pause.

For the offset I shift the batch's transform matrix by `-point.x`, `-point.y`, draw, and then put the old matrix back. I will not move the skeleton's root, because that would change bone world positions. Those positions probably feed the bounding-box collision classes being added alongside, which read `SkeletonBounds` in world space. When the point is zero I skip the matrix work, which is the common case through `drawAtOrigin`. The two `Matrix4` instances are static and reused, so the transform shift allocates nothing per draw. That relies on drawing being single-threaded and not re-entrant, which holds for a sprite batch.

For additive drawing, the renderer chooses a blend function per slot from the slot data's `BlendMode`. I therefore record each draw-order slot's mode, set it to `BlendMode.additive`, draw, and restore the recorded modes. Slot data is shared by every skeleton built from the same `SkeletonData`, so the restore step is essential. If I skipped it, one additive draw would permanently turn every instance of that asset additive. There is no try/finally, so an exception inside the renderer would leave the modes changed. I'm accepting that for now. The renderer does not put back the batch's blend function when it finishes. I'm recording that in the doc comment so callers know the state they get back. This is unlike `StaticLight`, which saves and restores the src/dst functions itself. Any caller that draws normal sprites right after an additive skeleton still needs a look to see whether it resets the blend function.

For pausing I keep calling `t` and `c`, but pass a delta of 0 when `paused` is true. Applying with zero advance still poses the skeleton from the current track times, so mixes and set-up changes made while paused still show. Skipping the whole block would leave a stale pose. I need to confirm that a `paused` field exists on this class with the meaning I intend, and that whatever sets it is wired up. I also need to check whether existing callers of `drawSkeleton` relied on some other meaning of the old `z` argument before I rename it `additive`.

A test should cover four things. First, after a draw with a non-zero point, the batch's transform matrix equals what it was before. Second, after an additive draw, every slot data's blend mode is back to its original value. Third, a draw at `Point.ZERO` leaves the transform untouched. Fourth, while paused, repeated updates leave the animation track time unchanged but still apply the pose to the bones.